On the operations screen, the debug log time field takes a number of minutes and sets the log capture timeout. If someone types text that is not a number, the sure button makes the screen throw. A count above 35791 minutes quietly wraps into a wrong or negative timeout. Either kind of bad entry should leave the current timeout as it is, so that starting and stopping a log capture afterwards still works. Please also add a test that covers this.

Right now the handler for app_debug_log_time_sure_btn checks that the text is not empty. It then passes Integer.valueOf(time)*60*1000 straight to ListenerHolder.getListener().setTimeoutMs. A word like "ten" throws a NumberFormatException out of the click handler. A large count overflows int multiplication without any error, and the existing comment already admits the product wraps above 35791 minutes. A negative count gives a negative timeout, which also makes no sense.

I'll parse with Integer.parseInt and multiply with Math.multiplyExact, so overflow throws an ArithmeticException instead of wrapping. I'll catch that together with NumberFormatException and only call setTimeoutMs when the result is non-negative. I could switch to long arithmetic, but setTimeoutMs probably takes an int, and I can't see how it treats very large values. Refusing the entry and keeping the old value is the smallest change and stays within what the comment describes. The comment needs rewording to say that bad, negative or too-large input leaves the timeout unchanged.

In the test class, the four taps on about_img that open OperationActivity move into a helper, so a second test can reuse them. The new test types "ten" and then "40000" (40000 minutes in milliseconds is more than an int holds), pressing sure each time. It checks that neither crashes. It then checks that start_debug_log_btn still turns the stored "logging" flag on and that stop_debug_log_btn turns it off again, waiting with Await.until for each. That shows the capture still runs with an unbroken timeout.